The generated activity and fragment wrappers, such as the tax forms screen, hand work off through helpers with unclear names: `Y7.a_2.a` with a `Y7.a_2.b_2` task for one kind of dispatch, and `Y7.b_2.a` for the other. Someone reading an override cannot tell which path runs as a background task and which is posted to the main thread. I want every call site to use the project's descriptively named threading API, so the intent is visible where it is used. Runtime behaviour, including the existing exception handling, must not change.

Every override in this wrapper class falls into one of two shapes. The first builds an anonymous `Y7.a_2.b_2(0L, "", "")`, overrides `a()` with a try block around the superclass call, and passes it to `Y7.a_2.a`. The comment on `reloadData` says any Throwable goes to the default uncaught exception handler instead of escaping `a()`. The overrides of this shape are `reloadData`, `onResumeData`, `onAuthResponse`, `onErrorMessage`, `onRefresh`, `onStartData`, `onPauseData` and `onAddClicked`. The second shape hands a plain Runnable to `Y7.b_2.a` with no try/catch. That covers `onPageChanged`, `showSnackbar`, `getPushNotificationMessage` and `handleInvalidAccessToken`, plus `onUserLoaded`, which passes the named `TaxFormsAuthRunnable`, and `scheduleRefresh`, which passes a lambda calling `dispatchScheduleRefresh(this)`.

Nothing is broken at runtime. The problem is that the names say nothing. `Y7.a_2` and `Y7.b_2` give no hint of what each one does, so every reader has to look up the helper to learn which thread a callback runs on. The threading package has names that describe the intent: `threading.TaskRunner.execute` taking a `threading.TaskRunner.BackgroundTask`, and `threading.MainThreadExecutor.post` taking a Runnable. I will swap the calls one for one. `Y7.a_2.a` with `Y7.a_2.b_2` becomes `TaskRunner.execute` with `BackgroundTask`, and `Y7.b_2.a` becomes `MainThreadExecutor.post`.

The code points to a couple of alternatives, and I am not taking them. One is to fold each override into a direct superclass call, since some overrides look trivial. `scheduleRefresh` already goes through the static `dispatchScheduleRefresh` helper instead of calling `superScheduleRefresh` directly. Collapsing that would change threading and ordering. Another is to add try/catch to the main-thread runnables so both shapes behave the same. That would also change behaviour and belongs in its own change. So this stays a rename at the call sites. The constructor arguments `(0L, "", "")`, the overridden method name `a()`, the try blocks and the bodies all stay exactly as they are. I will update the `reloadData` comment where it names the task type. The other comments that still name `Y7.a_2.a` or `Y7.b_2.a` need a look so they do not point readers at old names.

For edge cases, I need to keep each override on the path it used before. Moving one from the background path to the main thread, or back, would silently change when its superclass method runs. It would also change whether its exceptions go to the uncaught handler. `onUserLoaded` and `scheduleRefresh` are easy to miss because they do not use an anonymous `Runnable` class. The annotated `@R6.h_2` methods have to keep their annotation.

The same swap has to happen in every other wrapper that uses these helpers. That includes the availability tabs and item fragments and the employer registration activity, which share the identical two shapes. The availability item fragment also draws backgrounds through `ContextCompatHelper.getDrawable`, and I am moving that to `androidx.core.content.ContextCompat.getDrawable` in the same pass. Once no callers remain, I can probably retire the `Y7` helpers, but I need to search the whole project first.

A test should fix the mapping of each override to its dispatcher. It should check that `onPageChanged`, `showSnackbar`, `getPushNotificationMessage`, `handleInvalidAccessToken`, `onUserLoaded` and `scheduleRefresh` post to the main-thread executor. It should also check that the data and lifecycle callbacks go through the task runner. For one background override, such as `reloadData`, a superclass that throws should result in the Throwable reaching the default uncaught exception handler. A build that still compiles with the old imports would mean some call site was left behind.